The Jumptap adapter's listener callbacks use placeholder parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the ad view, which is the widget id, and which is the ad content or error code. The comment in the error callback also describes the forwarded value in a confusing way. Please give these callbacks meaningful parameter names and make that comment say plainly what is passed along. Ad loading, rollover and display must behave exactly as they do now.

All five JtAdViewListener callbacks in JumptapAdapter use generic names. onNoAdFound logs and detaches the listener from the view first, so later callbacks from that view cannot trigger a second rollover. It then calls rollover on the AdHandlerLayout if the weak reference still holds it. onNewAd detaches the listener, resets the rollover, posts a ViewAdRunnable with the view, and calls showThreadedDelayed. onAdError forwards to onNoAdFound, passing its third argument, an int, in the second slot. The existing comment calls that "the ad code", which hides the fact that an error code is landing in the widget-id position.

I am renaming the parameters to match what they carry: view, widgetId, adContent, errorCode and hasFocus. I am also rewriting the onAdError comment to state directly that the error code is passed on as the widget id. I am keeping that forwarding exactly as it is. In the body of onNoAdFound, the second parameter is never read, so nothing observable changes. Whether onAdError should pass widgetId instead is a separate behavioural question, and I am leaving it out of a pure readability cleanup. The other adapters and helpers are getting the same kind of tidy-up, such as AdMobAdapter's listener parameters and the latitude/longitude naming in AdLayout and LoadAdRunnable. Here, though, only names and a comment change.

Since only parameter names change, the interface methods still override correctly and no callers need to change. A test should confirm behaviour is unchanged. It should check that a no-ad or error callback clears the view's listener and triggers exactly one rollover. It should check that a new-ad callback clears the listener, resets the rollover and posts the view. It should also check that none of this throws when the handler reference has been cleared.